The vote list screen requests the first page of votes twice every time it opens. The progress dialog can show twice and two identical responses compete to fill the list. The list should load exactly once on open and still refresh whenever the user comes back to the screen, for example from MyVoteActivity. The per-day vote counts should keep loading once. The vote response should also be typed as a page whose content is a list, like the other paged endpoints.

In onCreate I set up the refresh listener, then call getVoteCountByDay() and getData(false). onResume also reloads page 0 and shows the dialog, and it runs right after onCreate. So a fresh launch sends two page-0 requests, and the comment there says only that the counts, unlike the list, are not reloaded on resume. Because the reload on resume is what keeps rows in step with follow changes made in MyVoteActivity, I keep it and drop the getData(false) call in onCreate. A "first resume" flag would also work, but it adds state just to skip a load I want anyway. The counts stay in onCreate and are still not reloaded on resume. I'll update both comments to say the list loads on every resume, the first one included.

The voteToMe chain types its response as ModelBase<DataModel<VoteInfo>> yet gets a List<VoteInfo> out of getContent(). getPlayHistory is already declared as DataModel<List<History>>, so DataModel's type parameter is probably the content type itself. I'll change the map, filter and map generics to DataModel<List<VoteInfo>>. The voteToMe declaration in UserApiService probably needs the same change, and I still need to check it. VistActivity's vistHistory chain has the same mismatch and gets the same fix.

A test should check that one launch sends exactly one page-0 voteToMe request and shows the dialog once. Returning from MyVoteActivity should trigger another page-0 load. getVoteCountByDay should run only once per onCreate.